The object that holds the signed-in user's short-drama setup is named ActivityManager2. The name says nothing about what it holds: the free and per-ad-unlock episode counts fetched from the server, plus a loaded/failed state. It also exposes three ways to clear itself, release, clearActivities and reset, which all do the same thing. Callers like logout and cookie sync each pick a different one, which makes it look as if they behave differently. I want one clearly named holder with a single way to clear it, so readers can tell what account switches and logout actually do. Behaviour should stay as it is.

Today ActivityManager2 is a singleton with a Main-dispatcher scope, a MutableStateFlow<Boolean?> that is null until asked, and a cached QuavomexSignBean. Its doc comment already describes it as the short-drama setup for the signed-in user. clearActivities and reset are one-line aliases for release, which nulls the bean and the state. So nothing about activities is managed here. The name and the aliases are misleading leftovers, and logout calling reset while CookieSyncCollector calls clearActivities suggests a difference that does not exist.

I'm renaming the object to DramaSignState and dropping both aliases, so release is the only clearing call. Every caller moves to the new name. That means the details activity's initialize, the inquiry dialog's default unlockEpisodes, DramaAdListeners, QuavomexSdkUIUtils' freeEpisodes fallback, the two cookie collectors, IntentUtils.logout and the ShortDramaTest setup. I could keep the old names as deprecated forwarders, but the object is internal to the app, so a clean rename is simpler.

In this ad utility, awaitMediationInit polls initializedState on Main and calls initialize only on the first attempt. It gives up after 10 attempts with a 1-second delay between them and returns whether the state is true. That loop keeps the same logic and only switches to DramaSignState. While I'm here I'm also replacing the private `zero` constant with plain 0f literals, both in the default widthDp/heightDp parameters and at the call site that passes heightDp. The constant adds nothing, and its name clashes in spirit with the widthDp/heightDp constants nearby.

For edge cases, the fallbacks stay where they are: 2 ad episodes and 5 free episodes when the sign bean is absent. Any remaining references to the old name, including in files I haven't opened, would break the build, so the compile pins that down. The existing test, which releases in setUp and then waits for initializedState to become true, should keep passing unchanged apart from the new name.